The screen lambdas in the multi-subscription and relocation equipment screens are typed against a private set of action interfaces and call the Compose composer through short, opaque method names on a concrete composer class. They do not line up with the standard Kotlin function types or the public Compose runtime API, so they are hard to read and hard to pass to ordinary Kotlin callers. They should implement and accept the standard Kotlin function types and speak to the composer through its public, named operations. Rendering, skipping and recompose logging must behave exactly as they do today.

SubscriptionScreenLambda is a two-argument callable that switches on kind. Case 1 casts its receiver to MultiSubscriptionUiState and its argument to a one-argument action, then calls ConnectedSubscriptions with the changed flag forced to 1. The default branch, which the convenience constructor reaches with kind 4, draws the phone-binding top bar. Each title lookup sits inside its own keyed group, 68909986 when isChange is set and 69007264 otherwise. The branch then resolves the title a second time under the same keys, remembers a RecomposeCounter and an increment action, and opens one group per logged map entry under key 1849434622. Today all of this is typed against functions.Action, OneArgAction and TwoArgAction. It also casts the composer to androidx.compose.runtime.s_2 and calls W, g0, h0, q(false), R, r0 and Z.

Those names say nothing about what they do, and the private action interfaces force adapters wherever ordinary Kotlin lambdas are handed in. The fix is to implement Function2, cast the argument to Function1 or Function0, cast the composer to androidx.compose.runtime.Composer, and use its named operations. W becomes shouldExecute, R becomes rememberedValue, r0 becomes updateRememberedValue and Z becomes skipToGroupEnd. Both g0 and h0 become startReplaceGroup, and every q(false) becomes endReplaceGroup. I also considered keeping the private interfaces and adding bridge wrappers. That would leave two parallel vocabularies and make the wrong type easy to pass, so a straight swap reads better.

The delicate part is group balance. Each startReplaceGroup has to meet exactly one endReplaceGroup on every path. That covers the two title blocks, the two logged-title blocks, and the per-entry group inside the map loop. The trailing endReplaceGroup before the else branch also has to stay where the old q(false) was. Keys stay identical, so the slot positions of the first and second title lookups still line up, as the comment requires. Entry order in the map must still be fixed between recompositions. The skip decision, (intValue & 3) != 2 combined with intValue & 1, must reach shouldExecute unchanged. The comment above that call still talks about W and Z, so I should reword it to match the new names.

Several helpers take the composer as an argument, and their parameter types need a look to confirm they accept Composer. These are AccountUiHelpers.endGroupAndCheckChanged, the autofill q_2 helpers t, o and s, the resources v_2.h lookup and TopAppBarWithTitle. The same goes for the cast of incrementAction to Function0 when it is passed to q_2.o. RecompositionCounterAction probably has to implement Function0 for that cast to hold. The convenience constructor's onNavigationClick also becomes a Function0.

The same migration has to reach the sibling lambdas in the relocation equipment screens. EquipmentFooterContent, EquipmentTopBarContent and EquipmentContentComposable all use the same action interfaces and composer calls. EquipmentTopBarContent also uses f, which becomes changed. Any remaining user of the old interfaces or of s_2 elsewhere will fail to compile, so I would search the project for them and convert them in the same pass.

A test should pin down behaviour, not naming. The top bar shows the change-phone title when isChange is set and the bind-phone title otherwise. The navigation click reaches the supplied Function0. When the changed bits equal 2 and skipping is allowed, the body is skipped. Repeated recompositions leave the slot table balanced, and the counter and history values survive between them. For case 1, ConnectedSubscriptions should still receive its state and the Function1 handler intact.